The extension that loads series info for the play page no longer lines up with the play page activity. The activity is now generic, request parameters are non-null, and the activity's apply and error callbacks have been renamed. The extension needs to compile against these and keep its existing behaviour.

Today loadSeriesInfo is declared on a raw BasePlayPageActivity and takes a Map<String, Any?>. It returns early when NetworkMonitor.hasNet is false. Otherwise it calls fetchSeriesInfo on a background context, then on Main it calls applySeriesInfo, or handleSeriesInfoError if something is thrown. The activity elsewhere is now BasePlayPageActivity<*, *>, and the sibling unlock code already receives it that way. One request map there is typed Map<String, Any>, so the nullable value type here probably no longer matches what fetchSeriesInfo accepts.

I retarget the receiver to star projections. Pinning concrete type arguments would needlessly tie the helper to one subclass. I tighten the params map to Map<String, Any>. I switch the callbacks to applySeriesDetail and logSeriesError, which are probably the activity's new names; I still need to check that they exist with matching signatures. Control flow stays the same. There is no request and no error callback without a network. A non-Exception throwable still passes null first and the raw throwable second. Callers that build nullable maps need a look. A test should cover the offline early return and the Main-thread success and error dispatch.